WrongQuestionActivity.start(fragment) opens the wrong-question screen by building a plain Intent from the fragment, which bypasses the project's shared way of launching activities. PhotoSearchActivity is moving the same way. The wrong-question entry point should launch through the common launcher from the base library, so every screen starts the same way.

Right now the companion's start(fragment) creates an Intent from fragment.requireContext() with WrongQuestionActivity::class.java and calls fragment.startActivity on it. That is the only use of Intent in this file. PhotoSearchActivity's start has the same shape and is switching to ActivityLauncher from com.ahzy.base.util. So I'm routing this one through ActivityLauncher.with(fragment).startActivity(WrongQuestionActivity::class.java, null). I pass null because the current call sends no extras. The Intent import then goes unused and can be dropped. bundleOf stays imported because other code in the file may still use it, and I should check that.

The signature start(fragment: Fragment) stays the same, so callers don't change. I haven't confirmed how ActivityLauncher behaves when the fragment is detached compared with requireContext(), which throws in that case, so that still needs a look. A test should check that calling start from an attached fragment opens WrongQuestionActivity with no extras.